In the question conversation list, recommendation cards can show the wrong picture and open the wrong course after scrolling, because recycled rows keep the previous item's image and click behaviour. The full-screen image viewer also misses images added to the conversation after it was first opened. Both should always reflect the current items.

In bindRecommend, the image is loaded only when the conversation has a non-empty image URL. A recycled RecommendHolder whose new item has no URL therefore keeps the old bitmap. The click listener on holder.image is probably set only inside the URL and course-URL checks, so a stale listener survives too and taps open another item's course. I'll always call imageLoader.displayImage with the URL. With an empty URL the loader probably clears the view or shows a placeholder, which still needs a look. I'll also reset the listener to null before the branches run, so only a valid course URL attaches one.

getImageUrls caches imageUrls lazily and reuses the list while it is non-empty, so items added later never reach MultiPicViewActivity. I could invalidate the cache on every dataList mutation, but those paths are probably spread out. Nulling imageUrls at the start of openImageViewer is simpler, and rebuilding per open is cheap. I'll update the getImageUrls comment to match.

Tests should check that a recycled holder with an empty URL shows no old image and ignores taps. They should also check that opening the viewer after a new image message arrives includes that image, in list order.